The worker that clears the processed-notification IDs declares its own result types, WorkResult, SuccessResult and FailureResult, on doWork instead of the result type WorkManager's Worker expects. WorkManager therefore cannot run it or read its outcome correctly. It should report success or failure the standard way.

Right now NotificationIdsProcessorManager extends androidx.work.Worker but overrides doWork with a return type of WorkResult. It hands back a new SuccessResult after clearing the "processed_notifications" preferences and resetting "isTimeOut", and a new FailureResult after logging through ErrorLogger. Worker.doWork is defined to return ListenableWorker.Result. So this override probably either fails to compile or leaves WorkManager with a result type it does not recognise. I'll switch the signature to Result and return Result.success() and Result.failure() from the same two branches. The body, the apply() call and the error logging stay as they are.

The three unnamed result imports are then unused in this file, so they go. Whether other classes still use those types needs a look. A test should run the worker through WorkManager's test helpers and assert success when the prefs clear, and failure when an exception is thrown.